The search screen tests leave two behaviours unchecked. One is that tapping the now-playing title opens the full player. The other is that, with the radio autoplay option set to "Related", playing a search result fills the queue with songs the server recommends for that track. Both should be pinned by tests so regressions surface early.

The existing search test plays a result, waits for the title and prefetched rows, and compares the second queued item with the second search result. It stops there. It never checks that the songTitleText view goes anywhere, and it only covers the default autoplay path. I want to extend it to click the title and assert, through Robolectric's shadowOf(activity).getNextStartedActivity(), that the started component is PlayerActivity. That is cheaper than a separate test because the activity is already set up and playing.

For the related mode I need a new test. It sets "radio_autoplay_options" to "Related" through AppConfigHelper, searches "golden river", and clicks row 0. It then waits until currentSongList holds more than one entry. I won't hardcode an expected title. Instead I ask the same api for getRecommendation on the first result's media id and compare its first result title with queue index 1. That keeps the test tied to whatever the test server returns. It probably assumes the recommendation order is stable and that the played song stays at index 0.